ArtHealthSchedulerConfiguration has two defects. An unsaved instance with no schedulerId is not even equal to itself, so it misbehaves in collections and breaks the reflexive equals contract. Also, when generating the XML config, the diskPath attribute never appears for the "connector.status" scheduler, and a null scheduler name throws. Both need fixing, consistently with the other health entities.

In equals, once the argument is cast, a null schedulerId makes the method return false at once. That happens even when obj is the same reference, so x.equals(x) is false for a new instance. That breaks reflexivity, and a HashSet or List.contains probably cannot find the object it just stored. The fix I want is to return this == obj in that branch. An id-less instance then equals only itself, and two distinct id-less instances stay unequal. I am keeping id-based equality for persisted rows rather than adding field comparison, because rows only have identity once they have an id. The Javadoc must match. hashCode probably needs a look so it stays consistent for null ids. The companion entity test already pins "equals only itself" for ZenHealth, ZenHealthCounter and ZenHealthGauge, and this class should behave the same way.

In the XML builder, the condition compares schedulerName to "connector.status" with a line separator appended. A real name never has that suffix, so the diskPath attribute never appears. Calling the method on schedulerName also throws on a null name. Calling equalsIgnoreCase on the literal instead fixes both problems. A test should check reflexivity, that two fresh instances are unequal, and that diskPath is emitted for "connector.status" and not for a null name.